The push-notification guide dialog does not reliably do what it promises. When the user taps the positive button, the app should open this app's own notification settings screen, with the package passed along so the right app is shown, and then close the dialog. The title and message should appear, the screen view should be tracked when the dialog is created, and "later" should close it too. The My Page settings screen sends users here when notifications are off. If the dialog misbehaves, users cannot find where to turn notifications back on.

In PushSettingGuideDialogFragment, handleSettingsClick tracks the transition and starts the settings intent through launchActivity. Both click handlers then call d9() on the fragment. The builder chain sets the title and message through n(...) and e(...), and the screen view is tracked from an override named w7. Those names are unclear. I can't tell that they are dismiss, setTitle, setMessage and onCreate from the DialogFragment and AlertDialog.Builder APIs I rely on, so I can't trust that the dialog closes, shows its text, or records the screen view. buildAppNotificationSettingsIntent also spells out the action "android.settings.APP_NOTIFICATION_SETTINGS" and the extra "android.provider.extra.APP_PACKAGE" as raw strings.

I'll call the framework members by their real names: dismiss() in both handlers, setTitle and setMessage on the builder, and onCreate with super.onCreate before trackScreenView. For the intent I'll use Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE rather than the literals. They name the same thing, and a test can assert against them directly. To start the activity I'll switch to the startActivitySafety extension from the same library package. That is probably the project's guarded way of starting an activity, so a device that lacks this settings screen should not crash on the tap. I still need to check what it does when nothing handles the intent. Whether or not the start succeeds, the dialog is dismissed afterwards.

The handlers stay in the companion object and take the fragment explicitly, as the comment around onCreateDialog intends. requireContext() is safe there because the buttons only fire while the dialog is attached. The caller matters too. MyPageSettingsFragment opens this guide when a push switch is turned on while notifications are disabled. It needs to stop treating the binding's initial push of stored values as a user change, or the guide would pop up just from opening the screen. That belongs in that fragment, and its own test covers it.

The test for this dialog should use Robolectric. It shows the dialog from BottomNavigationActivity, idles the looper, and clicks the positive button. It then checks that the next started activity has action Settings.ACTION_APP_NOTIFICATION_SETTINGS and carries the activity's package name under Settings.EXTRA_APP_PACKAGE, and that the dialog is no longer showing.